When an SFTP session opens, the terminal screen's connections tab strip does not show a tab for it, and the strip is not refreshed when an SFTP session closes. SFTP tabs should appear and disappear alongside terminal tabs and carry the right name.

Right now the SFTP helper assigns the session id to session.sessionId, records the session in _sessions, and connects. Nothing tells the tab strip that the set of connections changed. On close it removes the entry from _sessions and SessionRegistry and drops queued copy tasks, again without any notification. The tab strip probably refreshes only when the terminal session helper reports a change. It also names each tab by its connection's id, but the SFTP ActiveConnection keeps whatever id it had before, so even a refreshed strip would not match the tab to the session.

I set activeConnection.id to the session id before storing the session. I then call notifyConnectionsChanged on the terminal session helper, reached through SessionManager, in two places: after connect and after removal. I reuse that existing notification instead of adding a second listener path, so the strip's existing refresh handles both kinds of session. I still need to check that this call is harmless when no screen is listening. A test should open an SFTP session and assert the strip gains a tab named after its id, then close it and assert the tab is gone.